The shared base activity behind the media detail screen and the home screen is hard to follow. It refers to its superclass, component manager, view model factory types and helpers by unclear names such as r1_2, b_2, e(), ContextHost and ConsentFormHelper. Its injected field is called contentBinding even though it holds the ad controller. I want the class written against the standard AndroidX and Hilt types and methods, and the field named for what it holds, so people can trace injection and view model creation. Runtime behaviour must stay exactly as it is.

BaseHiltActivity serves two activities, picked by `kind`: 0 is VisualMediaDetailActivity and anything else is HomeV2Activity. It creates one component manager lazily with double-checked locking on a volatile field, in both `componentManagerOrCreate` and `buildComponentManager`. It registers a context listener that wraps `RootFragment(this, 1)` or `RootFragment(this, 2)`, and it injects once behind the `injected` flag. `generatedComponent()` delegates to the manager's `e()`. `getDefaultViewModelProviderFactory` builds a factory from three view model class names, the superclass's default factory, and a `ViewModelComponents` made from the singleton and retained components. None of this logic is wrong. The problem is that nearly every type it touches has an unclear name: `r1_2`, `b_2`, `ContextHost`, `ComponentProvider`, `ConsentFormHelper.getEntryPoint`, `HiltEntryPoint`, `HiltActivityViewModelFactory`. The field written during injection, `contentBinding`, is filled from `lazyProvider0` and is really the ad controller.

I'm going to point the class at the real library types. The superclass becomes `AppCompatActivity` and the interface becomes `GeneratedComponentManager<Object>`. The manager is `ActivityComponentManager`, reached through `generatedComponent()`. The entry point is looked up with `EntryPoints.get(this, ActivityEntryPoint.class)`, and the factory is `HiltViewModelFactory`. Registration uses `addOnContextAvailableListener`. I could have kept the local wrapper types and explained them in comments, which is what the class comments already partly do. That would leave two vocabularies in the project, and anyone checking against Hilt's documented behaviour would still have to translate. Using the library names directly removes that step.

The view model keys need some care. The old `ViewModelKeys` was its own type handed to the factory. `HiltViewModelFactory` expects a `Map<Class<?>, Boolean>`, so the helper in `app.di` should return that map. It should build it from the class name strings into a lazy class-key map, so the three view model classes aren't loaded before they are needed. `ViewModelComponents` also moves into `app.di`. The component casts stay the same. The entry point is still cast to `ActivityComponentImpl`, because the code reads `activityRetainedComponent` and `applicationComponent` from it directly, and that coupling is worth keeping visible. The injector casts become `VisualMediaDetailActivityInjector` and `HomeActivityInjector` in `app.di`, with the same cast to `ActivityComponentImpl` that follows.

Behaviour must not move. The double-checked locking, the `kind` switches that build the same manager type in both branches, the single-injection guard, and the `RootFragment` arguments 1 and 2 all stay as they are. The renamed listener method has to be the one `ComponentActivity` really provides, or the injector never runs and the ad controller stays null.

The rest spreads. `VisualMediaDetailActivity` and `HomeV2Activity` need their field renamed to `adController` with type `AdController`, and every reader of `contentBinding` in those classes needs a look. The fragment base classes get the same treatment. `BaseHiltFragment` moves to `Fragment`, `FragmentComponentManager` and a plain `ContextWrapper`. `HiltBaseFragment` moves to `getContext`, `onAttach`, `Preconditions.checkState` and `FragmentGetContextFix`. That fragment's `onAttach` should now call `super.onAttach(activity)` instead of setting a field directly, which I need to confirm is equivalent for `BaseFragment`. `RootFragment` probably has to accept being passed to `addOnContextAvailableListener`, so its interface needs checking.

A test should pin down three things. Calling `generatedComponent()` twice returns the same component, and `componentManager` is created only once, even under concurrent first access. After the context becomes available, `adController` is set exactly once for each kind. The default view model factory builds `SelectionViewModel`, `UiStateViewModel` and `VisualMediaViewModel` through Hilt, and falls back to the superclass factory for any other class.